Several test classes each keep a private helper that reads the host's current main process number and wraps its checked exception in a RuntimeException. This test class has one named Proc(), PlayTest has Main_Is(int), and RegisterFacebookTest has Main(). The copies drift apart and clutter the tests. Every test should read the main process number through one shared, exception-free call on CMary_Host. Test behaviour stays the same.

In this class, Proc() calls Main_Proc(), catches any Exception and rethrows it as a RuntimeException, so it can be used inside lambdas passed to Pump_Until and inside Login_Shown(). The same try/catch wrapper appears in PlayTest as Main_Is(int) and in RegisterFacebookTest as Main(), with the name, the parameter, the return form and, for Main(), being non-static differing. The boilerplate exists only because Main_Proc() declares a checked exception. Rather than keep one helper per file or move it into a shared base class, I'd put a single unchecked accessor on CMary_Host, Main_Int(), next to Main_Proc(), and have every polling lambda call it directly. That fits how these tests already use CMary_Host statically (Start(), Screenshot()).

Here that means replacing Proc() in three places: the wait for state 2 after shutdownInput on the game-server channel, the check in Login_Shown(), and the wait for state 3 at the end of the login flow. Then I delete Proc(). Main_Int() must keep the old failure mode, turning a reflection or lookup failure into an unchecked exception rather than returning a sentinel value. A sentinel could make an Until loop time out quietly instead of failing loudly. I still need to confirm Main_Int() does this. No new test is needed: the existing login, reconnect, play and register tests pin the behaviour as long as they still pass with the same timeouts.